The shared request-result consumer does not build. For ids 19 and 20 it calls GP-practice error handlers by names that NhsGpPracticeManager does not define, and the real handlers are private. The same problem affects other managers. NHS GP practice errors, and the others, should reach their listeners through the consumer again.

In NhsGpPracticeManager, onNhsGpPracticesFailure and onUpdateNhsGpPracticeFailure are private static and declared to throw Exception. Both pass only the error message, which may be null, to the listener's onError. RequestResultConsumer has no access to them. It also calls handleNhsGpPracticesError and handleUpdateNhsGpPracticeError, which do not exist. Its accept method does not declare throws Exception, so it could not call these handlers even with the right names. I could rename the manager methods to match what the consumer calls. Instead I'll point the consumer at the existing names and widen the handlers to package-private rather than public, which keeps them out of the class's public surface. That probably works only if the consumer is in the same package, which I still need to check.

The same change applies to the other managers. UserManager, ContactsManager, BrandManager and the push-notification manager all need their helpers made package-private, and the consumer's UserManager and ContactsManager case calls renamed to match. I'll also add throws Exception to accept, which I expect the Consumer interface allows; that needs a look.

A test should confirm that id 19 reaches onUpdateNhsGpPracticeFailure and id 20 reaches onNhsGpPracticesFailure. In each case the listener's onError should receive the throwable's message, including a null message.